Several activity tests each carry their own copy of the same helper that sends a server request and waits for the answer. Some of these copies quietly drop faults and can hang until the wait gives up, so a real failure is hidden. I want every test to send requests one shared way, with a server fault failing the test at once and its message shown.

SuccessionActivityTest and CalenderActivityTest each define an identical private static call(Consumer<OnSuccessAndFaultSub>). It wraps an OnSuccessAndFaultListener, stores the HttpResponse from onSuccess, calls fail(message) from onFault, and then does waitUntil until an answer arrives. Other tests hand-roll the same pattern with a boolean flag. DeviceInspectionActivityTest's addAuxiliary and InterActivityTest's ask both leave onFault empty, so a rejected request just sits in waitUntil. The fix is to move call into Screens, the shared test helper that already holds waitUntil and is probably statically imported by these tests, and make it public. Screens then needs fail, the netutils listener classes and HttpResponse imported.

An alternative is to keep each local copy and patch only the silent ones, but that leaves the duplication, and the next copy would drift again. With the helper moved, this file drops its private call and the imports only it used: OnSuccessAndFaultListener, OnSuccessAndFaultSub, HttpResponse and Consumer. Its other callers of call should resolve through the shared helper, which is worth checking along with whether it still uses fail elsewhere. The tests should pin down that a fault fails at once with the server's message instead of hanging.